The deserialize loop in NetworkNoticeSerializer controls its iteration with a one-letter boolean, `z`, which tells a reader nothing. The serializer code should be easy to follow when someone maintains or debugs how notices are decoded. The decoding behaviour itself must stay exactly as it is.

In the deserialize path, a boolean named `z` starts true and drives a while loop. Each pass calls `compositeDecoder.decodeElementIndex(descriptor)`. When the index is not -1, the loop dispatches to the matching field, or throws `UnknownFieldException` for an index it does not know. When the index is -1, it sets `z` to false, so the loop ends and `endStructure` runs. The name hides that the flag only means "still reading elements", which makes the loop harder to scan next to the other decode variables.

I will rename it to `reading`. That name states the loop condition in plain words and changes no control flow, and I prefer it to restructuring the loop, for example into `while (true)` with a `break`. The -1 sentinel check and the field branches stay as they are. Nothing else in this function refers to the flag, but I still need to check any similar serializers. A test should confirm that decoding a NetworkNotice gives the same result as before and that an unknown index still throws.